The news widgets have configuration screens, but neither the news configure activity nor the news widget settings fragment can get its dependencies from the weather component. Nothing sets their router, navigator holder, preferences or news list interactor. They need these so users can set up news widgets the same way they set up weather widgets.

WeatherComponent already has inject methods for ConfigureActivity, CityListFragment and ConfigureWidgetFragment. WeatherComponentImpl fills their fields by hand. It gives the weather widget fragment its widget update and preferences use cases, and it probably gives the activity a router and navigator holder from the module. The news configure activity and NewsConfigureWidgetFragment in the appwidget package have no inject entry point, so their lateinit-style fields would stay unset when the screens open. Adding inject(NewsConfigureActivity) and inject(NewsConfigureWidgetFragment) to the interface follows the existing pattern. Making the weather component generic or adding a separate news component would be more work for no clear gain.

The implementation has to match the interface. The activity gets router, navigatorHolder and preferencesFacade, and the fragment gets getNewsListInteractor from newsWidgetsInteractor(). Both classes still need to call inject themselves. A test should open each screen and check that the injected fields are set.